When the completion procedure runs, the item in GUI slot 2 is copied into slot 12, but slot 2 keeps its stack. The player ends up with a duplicate of that item. After the copy, slot 2 should be empty, just as the other input slots are cleared, so the item is moved and not duplicated.

In CaoqunguwanchengProcedure, a branch builds _setstack from the stack in slot 2, sets its count from getAmountInGUISlot(entity, 2), puts it into slot 12 and then calls broadcastChanges. Later in the procedure a block clears slots 3, 4 and the others. The comment there says this clearing has to come after the copies, and it admits that slot 2 is copied but never cleared. As a result, slot 2's item stays in place after being copied, which duplicates it.

I could add slot 2 to the later clearing block. But that block probably runs even when the slot-2 copy branch does not, and then it would wipe slot 2 in cases where nothing was moved. Clearing slot 2 inside the same branch, right after the copy into slot 12 and before broadcastChanges, keeps the clear tied to the copy. Since _setstack is already a copy taken beforehand, emptying the slot afterward does not affect it. I also need to update the comment. A test should check that after completion, slot 12 holds the full count and slot 2 is empty.